On the album details screen, a failed "load more" currently wipes the whole program list. The user loses everything already on screen. Instead, the programs already shown should stay, the footer should read "加载失败", and pulling up again should load the next page. Separately, a pull-to-refresh header built in code rather than from a layout should show its state text too, for example "刷新失败" after a failed refresh.

Today the album test pins the bad behaviour. After a pull-up whose request fails, the footer says "加载失败" and `shown()` is empty. The album's failure path probably clears the program data or resets the adapter, treating a failed next page like a failed first page. I want the failure to leave the ten rows alone and only update the footer. A second pull-up, after the host advances 800, should then give 12 rows, the twelfth being "让我们荡起双桨". That means the failure must also leave the page counter where it was. If the page number advances before the request and is not rolled back on failure, the retry would skip a page. Resetting the list and reloading page one would also "recover", but it throws away what the user is reading, so I keep the data and retry the same page. I'll rename the test to say the list is kept.

The header case probably comes from the code-only `PullToRefreshView(Context)` constructor not inflating or binding its text view. The state callbacks then have nothing to update. I'll check how that constructor differs from the layout one. The test builds one on the album activity, calls `onRefreshing` then `onRefreshFail`, and reads `pull_to_refresh_text`, which should read "刷新失败".